The Axis firmware-version check, like other device drivers, throws exceptions carrying bare numeric error codes such as -20002 and -21693. That makes the code hard to read and easy to get wrong. The errors should refer to the shared named error constants, keeping the same meaning.

AxisFirmwareVersion throws TalraTorException in two places. The constructor throws -20002 when axisDevice is null. The firmware compatibility check throws -21693 when the device is not alright, after logging a warning. These literals duplicate values that the project already defines centrally. The other drivers use them too: -20002, -21600, -21601, -20001 and -21653. If a value ever changes in one place, the literals drift silently. I want each literal to name its meaning. Going by the codes, -20002 is probably SSLConstantsIntf.ERR_SSL_ARG_INVALID and -21693 is probably DMConstantsIntf.ERR_CM_FIRMWARE_NOT_SUPPORTED.

A local constant in this class would be simpler, but it just creates another copy. Referencing the shared interfaces keeps a single source of truth. That means importing both interfaces here and doing the same sweep across the sibling Axis, Samsung, ONVIF, Vivotek and jitter classes. The messages stay the same. A test should pin down the codes: passing null to the constructor still yields ERR_SSL_ARG_INVALID, and an outdated firmware still yields ERR_CM_FIRMWARE_NOT_SUPPORTED. I still need to confirm that each constant's value equals the literal it replaces, so callers comparing error codes are unaffected.